The multipart upload in HttpFlow builds each part's filename with a hard-coded "jpg" extension string. Image extensions should come from one shared definition so the upload code stays consistent with the rest of the app and cannot drift if the value changes.

For each entry in the files map, HttpFlow writes a form-data header whose filename is built by PathUtils.replaceSuffix with the literal "jpg". It then streams the image through ImageUtils.compressImageToMaxSize. The literal is a magic string duplicated in the HTTP layer. If the shared image extension definition ever changes, or other code already uses it, this spot quietly disagrees. CommonConstants already has an ImageExtensions holder with a jpgExtension value, so I point the call at that and import CommonConstants.

I have to check that jpgExtension is exactly "jpg" and not ".jpg". replaceSuffix probably adds its own dot, and a leading dot would give a filename with a double dot. No other behaviour changes: the boundary, the header layout and the compression call stay as they are. A small test should build a request with one file and confirm that the filename in the Content-Disposition header ends in ".jpg" with a single dot.